The property home screen's fragment is called LanvoTraFragment, and its Hilt component, members injector and adapter carry the same unclear name. The name says nothing about what the screen is, so the code is harder to read and search. The fragment and everything tied to it should carry a name that says it is the property home screen. The listing activity must keep creating and observing it exactly as it does now.

PropertyAdListingV2Activity holds the home tab as a nullable homeFragment typed LanvoTraFragment. In setupHomeFragment it builds the fragment lazily with LanvoTraFragment().newInstance(currentUser?.id) and observes saleAndRentLiveData. The fragment class is being renamed to PropertyHomeFragment. Its injection path is renamed with it: the component interface becomes PropertyHomeComponent with injectPropertyHomeFragment, there is a new Hilt_PropertyHomeFragment base and PropertyHomeFragment_MembersInjector, and the adapter becomes propertyhome.PropertyHomeAdapter built with PropertyHomeItemTypeFactory. This activity has to follow or it won't compile, so I change the import, the field type and the constructor call. The calling pattern stays the same, including the newInstance call on a fresh instance and the observer, because this is purely a rename and not a change in behaviour.

I could leave a typealias under the old name to cut the churn, but that keeps the unclear name alive, so I'll update the references directly. I still need to check other places that name the old class: layouts or navigation XML, tags used to find the fragment again, proguard rules and other activities. The generated Dagger code has to be regenerated so the injector and component names match. A test should confirm the home tab still attaches, receives its injected adapter and repositories, and still sends sale and rent values to the activity.